Running "Update Template" fails without telling the user anything. When the download fails, the error is only printed, and the action still deletes the current templates and reloads them from whatever zip is already in the templates path. An unpacking failure also goes unreported. The action should tell the user when the download or the unpacking fails. After a failed download it should leave the existing templates untouched.

Today actionPerformed catches any exception from TemplateDownloadUtil.downLoadFromUrl, prints the stack trace and carries on. It then calls deleteTemplate and unzipTemplates, so a stale or partial zip can replace good templates with nobody noticing. unzipTemplates returns void and swallows its own exceptions, so the action cannot tell whether unpacking worked. My plan is to take the project from the event via PlatformDataKeys.PROJECT and show an error dialog through Messages with the exception message. After a failed download the action returns early, so the delete-and-unzip step never runs.

For unpacking, I would rather have unzipTemplates in Z3JCTCore return a boolean than throw. That keeps its current print-and-continue style, and the action only has to check the result and show a second error dialog. The existing test, which expects a reload from the archive when there is no host, has to change. It should assert that the printed output starts with the download-failure message and that the templates still match the bundled ones. Those bundled templates are probably read from src/main/templates.